On the reminder screen, quick repeated delete or create requests interfere with each other. The outcome of one request can decide whether another shows "Try Again" or not. A create that gets a failure reply leaves the progress dialog up until a timeout. After the user leaves the screen and comes back, replies from the device are no longer picked up. Leaving the screen can also crash the app or leak the dialog, database listeners and sockets. Each request should report its own result. A failure should close the dialog at once. The screen should keep working across view recreation and clean up after itself when its view goes away.

Today the delete flow and the create flow each use a fragment-wide boolean, `respond` for delete and `response` for create. The `RxBus` subscriber sets the flag when a matching `ReminderSubsClass` event arrives. An 8000 ms `postDelayed` timer reads it, shows "Not Deleted"/"Not Created" if it is false, then resets it to false and calls `pd.dismiss()` no matter what. Because the flag is shared, overlapping requests race. The first timer can reset the flag after a second request's reply has set it, or a reply to one request can satisfy another request's timer. The fix is to give each request its own `var replied = false`, captured by both its subscriber and its timer, so no reset is needed. I leave the old fields declared. Their comment changes to say that each request now keeps its own flag. Whether anything else reads them still needs a look. The timer then dismisses the dialog only when no reply came. A matching reply already handles the dialog itself.

That last point exposes a gap in the create subscriber. On a matching event that is not `type == "reminder"` with `value == 1`, it shows the failure toast but leaves `pd` up, relying on the timer. With the timer no longer dismissing unconditionally, that branch has to call `pd.dismiss()` itself. That is also the behaviour users want: failure closes the dialog at once. The delete flow's success and failure branches probably already dismiss the dialog, but I need to confirm that, since the timer will no longer cover them.

Teardown is the second problem. `onDestroyView` calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later right away, so when the fragment's view is recreated, every new bus subscription dies as soon as it is added. No reply is seen and every request times out. Calling `clear()` instead stops the pending listeners but keeps the composite usable. `fetchDataFromFirebase` registers with `addValueEventListener` and never removes the listener, so `onDataChange` keeps firing against a dead view and a stale dialog. I record each reference and listener pair, using the return value of `addValueEventListener`, and remove them all in `onDestroyView`. The progress dialog is also dismissed there so its window does not outlive the view.

The `hasInternetConnection()` callbacks can arrive after the fragment has been detached, and `requireActivity()` or `requireContext()` then throws. An `isAdded` check at the top of both `accept` methods covers that. In the connectivity probe, `socket.close()` only runs if `connect` succeeds, so a failed connect leaks the socket. Wrapping it in `use` closes it on both paths. The existing catch of `IOException` still sets nothing, so `connected` stays false on failure.

Edge cases: a timer whose reply already came now does nothing beyond disposing the subscription. A timer that fires after the view is gone still calls `requireContext()` for its toast, but that call sits inside the existing try/catch. `pd.dismiss()` on a dialog that is already dismissed is harmless. A matching failure reply sets `replied` before the value check in delete and after the branch in create, so it still suppresses the timeout toast.

Tests should pin down the following. Two overlapping deletes, and a delete overlapping a create, each get their own result toast. A failed create reply closes the dialog without waiting 8 seconds. After the view is destroyed and recreated, bus replies are handled again. Firebase listeners are gone after `onDestroyView`. A connectivity result that arrives after detach does not crash.